The screen tests for passwords, registration and accounts wait for server replies by polling one condition at a time: a toast's text, a filled code field, or the activity finishing. When the expected outcome never arrives, the test only times out, and the message does not say what the screen actually showed. A reply that is still in flight when a test ends can also reach the next test's server and screens. I want each test to wait until the app has fully settled and then assert plainly, so a failure reports the real value and tests cannot leak into each other.

Right now the password tests call waitFor with a lambda such as change::isFinishing, or one that checks whether the code EditText has text, or one that compares ShadowToast.getTextOfLatestToast() with an expected message. That polls until the predicate holds. It works when things go right. When they go wrong, the JUnit failure is a generic timeout rather than a comparison, so I cannot see that the toast said something else or that the activity is still open. Assertions such as assertFalse(change.isFinishing()) right after a waitFor on the error toast only hold because the toast and the finish are expected on the same pass through the main thread. That is an assumption I would rather make explicit.

What the tests really need is "the request has returned and its callback has run on the main looper". They do not need "some particular side effect became visible". So I am giving ShopTest a settle() that waits for that state. It probably drains OkHttp's Dispatcher until no calls are running or queued, then idles the main Looper, and repeats in case a callback starts another request. After that, every test states its expectation with assertEquals or assertTrue, and a mismatch shows both values. I am choosing this over making waitFor smarter, for example by having it report the last value seen. A per-predicate wait still stops at the first sign of progress and can read state in the middle of a chain of calls. A global quiescence point removes that race.

The same settle() goes into the @After stopServer hook, before the server shuts down. Otherwise a reply still on its way would reach the next test's server and screens. Some cases need care. fetchCodeAndSubmit now settles after the code request and reads the field straight away. In the registration flow, the user id check no longer needs its own wait. A list whose adapter used to be polled for may already be populated once the screen has started, which depends on start() settling too, and I should confirm that. In the cancel path of registration, a dialog click with no network follow-up needs no settle at all.

While I am in these files I am removing duplication that grew up around waitFor. Several tests import type statically from ActivityLoginTest, which couples unrelated test classes, so type belongs in ShopTest. The "click, take the next started activity, check its class" sequence also appears in the private open helper here and in the next helper of the account test. It becomes a shared started(from, expected) in the base class, and that lets me drop the Intent import here. The registration test's dialog checks, confirming it is showing, checking its text and clicking confirm, collapse into a confirm(text) helper.

The set-paypassword flow in this file shows the ordering I need to keep. After the second submit, the "already set" toast has to be checked only after settling, and user.paypass has to stay at the first value. Both change-password tests must assert isFinishing, the success toast and the stored password, all after settling.

What the tests should pin down: success paths finish the activity with the exact toast and update the store. Error paths show the exact message, such as 验证码错误或已过期, leave the stored password or paypass unchanged, and keep the activity open. No request may outlive its test. I will run the whole suite a few times to make sure settle() neither hangs on a stuck call nor returns early.